The ad display rate limiter gets the gap check wrong when the configured minimum interval is very large. Multiplying a limit above about 2147483 seconds by 1000 overflows an int, so the limit can be judged as passed too early. The comparison needs to hold for any limit value.

In the rate-limit check, timeBetween is a long made from currentTime minus the stored "ad_last_shown" value. It is compared against limitSeconds * 1000. That product is computed in int arithmetic before it is widened for the comparison, which suggests limitSeconds is an int. The existing comment already says the product overflows for limits above about 2147483 seconds. Past that point the wrapped value can go negative or small, and then isUnder comes out true even though the real gap has not passed.

The smallest fix is to make the multiplication long by writing the literal as 1000L. Widening limitSeconds itself, or changing its declared type, would reach further than this one expression needs to. I also drop the now-stale overflow note from the comment.

The strict greater-than stays as it is, so a gap of exactly limitSeconds * 1000 ms still counts as not passed. A test should cover three cases: a limit just above 2147483 seconds with a recent last-shown time, where isUnder must be false; the exact-boundary case; and an ordinary case such as 60 seconds.